Several classes, including this collection view, check non-null parameters and compare values through the opaque helper `k5.k_2` and its `e` and `a` methods. The calls say nothing about what they do, which makes the code harder to read and review. They should call the standard Kotlin runtime helpers for these two jobs instead, and behaviour should stay the same.

In `B_2`, `addAll`, `removeAll` and `retainAll` each begin with `k_2.e(collection, "elements")`, a null guard on the parameter. Inside `removeAll`, the probe loop confirms a metadata match with `k_2.a(storage.b[slot], next)`, because the zero-byte trick can flag false matches. The same two-call pattern shows up in the constructors and `equals` methods of classes like `FailedState`, `Failure`, `SoloBalance`, `TableMenu` and `NearbyReason`. `e` clearly plays the role of `Intrinsics.checkNotNullParameter` and `a` the role of `Intrinsics.areEqual`, so I map each call across one for one and keep the argument names and order. I could instead rename `k_2`'s members in place, but that would keep a second helper around that duplicates what the Kotlin runtime already provides.

The import of `k5.k_2` is swapped for `kotlin.jvm.internal.Intrinsics`, and other files using the fully qualified form gain that import. The risky spot is the slot comparison. `areEqual` must stay null-tolerant and defer to `equals`, or `removeAll` would miss elements. A test should cover null arguments to the three bulk methods, and `removeAll` with colliding hashes and a null element. Once nothing else references `k_2`, it can probably go, but other callers still need a look first.